The Realm proxy classes for our DTOs (ScanBrand, KeyModelRto, TShopSaleitem, Attendance and others) name the same helpers differently. One proxy calls its row-wrapping factory fromRow and another calls it createFromRow, and the schema builder is a generic buildSchemaInfo. The copy-cache entries are read through fields named a and b, so the depth check in the unmanaged-copy code is hard to follow. I want one consistent, descriptive naming scheme across every proxy, with the cache entry fields named for what they hold. This makes the proxies easier to compare, review and maintain, and behaviour must not change.

In the ScanBrand proxy, the static expectedObjectSchemaInfo is set once from buildSchemaInfo(), which declares the 13 properties. fromRow(BaseRealm, Row) fills the shared BaseRealm.j context and builds a proxy around an existing row. The copy path calls it on builder.a() and caches the result under the source object. In the unmanaged-copy path, a cache hit compares currentDepth against cachedObject.a. If currentDepth is greater than or equal to it, the method returns cachedObject.b. Otherwise it reuses that same instance, sets a to the smaller depth and refills the fields. The logic is correct, but a and b say nothing about what they hold. The sibling proxies use createFromRow for the same factory, so someone comparing proxies has to work out that these are the same operation.

I'll rename the factory to newProxyInstance in every proxy and the schema builder to createExpectedObjectSchemaInfo. That name fits the field and getExpectedObjectSchemaInfo that it feeds. I'll refer to the cache entry's fields as minDepth and object. I'm renaming rather than adding wrappers or aliases because the old names add nothing, and keeping both would make the inconsistency worse. The static field names themselves stay as they are (expectedObjectSchemaInfo in some classes, schemaInfo in others). Unifying those is a separate step, and getExpectedObjectSchemaInfo already hides them.

Reading minDepth and object only works if the CacheData type declares fields with those names. That class has to change together with the proxies, and I need to check every other place that reads or writes its fields. The same goes for every caller of fromRow, createFromRow and buildSchemaInfo. The other proxy classes and probably a generated mediator or module class also need a look. The compiler will catch any call site I miss, since the old names stop existing. The factory's side effects and their order must stay the same: fill the context, construct the proxy, then call the no-argument a(). Each proxy must still cache its result only after the row exists.

Behaviour should be identical, so the tests that matter are regression checks. A test should confirm that getExpectedObjectSchemaInfo returns the same instance on repeated calls and still lists 13 properties for ScanBrand. For the depth cache, an object first copied at a deeper level and reached again at a shallower one should keep the same instance, record the smaller depth and have its fields refilled. Reaching it at an equal or greater depth should return the cached copy untouched.